The country/region fetcher's resource hooks have drifted from the current resource base class, and its remote call still uses an outdated service method name. The region list should keep loading from the remote service, consistent with the other repositories.

Right now the anonymous OldNetworkBoundResource in CountryRegionFetcher overrides loadFromDb and createCall with a Continuation typed as Continuation<? super Flow<CountryRegionListEntity>>. For createCall that type claims the hook resumes with a Flow, but it actually hands the continuation to remote.loadCountryRegions, whose result is a network response. The sibling repositories (AccountRepositoryImpl, BrowsingHistoryRepositoryImpl, CommonRepositoryImpl) are moving both hooks to a raw Continuation alongside a single-parameter NetworkBoundResource. I am following that pattern instead of inventing a more precise generic type, so the overrides keep matching the base class. I will confirm that OldNetworkBoundResource's declarations agree with this.

The remote method is probably now named getCountryRegions. That keeps it distinct from CountryRegionRepository.loadCountryRegions, which returns a Flow<Resource<...>>. The continuation still passes straight through, so the remote result comes back unchanged. loadFromDb still throws NotImplementedError, and the resource is still built with false, so it probably never reads from a database. Any other caller of the old remote name still needs checking. A test should pin down that createCall returns exactly what the remote call returns.